The unit test for login signing calls the real login endpoint and blocks on the reply. That makes the local test suite depend on network access and on how a remote server behaves. The test should run offline and give the same result every time.

Today loginIsSignedWithTheNumberAndAppKey does three things. It checks that Utils.md5 of the number joined with the app key gives the expected digest. It then goes through Api.getService().loginAuth with a digest built from a different key, blocks with toBlocking().first(), and asserts the response is not a success. Finally it opens ChatDetailsActivity without a number and expects it to be finishing. The middle step is the problem. Its result depends on a live backend and a network connection, so the test fails or hangs for reasons that have nothing to do with the app's code.

I'm dropping that remote call and keeping the md5 assertion, which pins the signing input, and the ChatDetailsActivity check. I could stub the service to return a refusal, but then the test would only assert a value it had supplied itself, so there's little gain. With the call gone, the Api, BaseResponse and UserInfo imports become unused and should go. I'll also check whether assertFalse is still used elsewhere in the file before touching its import.